On the ranking screen, pulling to refresh the error ranking or the note/collect ranking after loading more pages does not start again from the first page. Instead it fetches whatever page load-more last reached. A refresh should always reload page 1 so the list shows the current top entries.

In the refresh branch, mDoFlag is set to 0 and then, based on mRankType, onReportTopError() or onReportTopNote() is called. The request code sends mPageError as the "offset" parameter, and that value is a page number that load-more raises by one. The comment says it resets to 1 on a tab click or a new view. A refresh never resets it, so after a few load-mores a pull-to-refresh asks for a later page. The note branch probably has the same problem with mPageCollect. The learn ranking (mRankType == 2) already asks again for page 1 because it has no load-more.

The fix is to set mPageError = 1 before onReportTopError() and mPageCollect = 1 before onReportTopNote() in the refresh path. I also update the offset comment to list refresh as a reset case. I am not resetting the counters inside the request methods, because load-more goes through those same methods and must keep incrementing. I still need to check that the mDoFlag value of 0 makes the response replace the list rather than append to it. A test should do load-more twice, then refresh, and assert that offset=1 is sent for both rank types.